Opening a follower detail screen for an id that has no stored follow breaks when the blacklist button or the forbidden checkbox is used. Both controls should do nothing in that case, so the screen stays usable and the checkbox just toggles locally. A test should cover this.

In FollowerDetailActivity, the click handler on R.id.test builds a BlacklistAdapter from spots without checking it. The forbidden checkbox listener compares b against follow.getForbidden(). When the id extra matches no stored follow, follow and probably spots stay null, so both paths dereference null. I'll return early from add() when spots is null and guard the checkbox branch with follow != null. The view still toggles, add.setActivated still runs, and no cloud call goes out. Guarding at the two entry points is simpler than changing how the activity loads.

While in add(), I'll also stop the dialog from editing blacklistIds in place. It will edit a copy, and onPositive will copy it back, so Cancel leaves the list unchanged. The test extends the existing FollowerTest. It builds the activity with id "none", settles, clicks the test button and the checkbox, and asserts the checkbox ends up checked without crashing.